The chat database helper is hard to read and maintain. Its constructor, `getInstance`, `onCreate` and `onUpgrade` use generic names such as `paramContext`, `paramString`, `paramInt1`/`paramInt2`, `localChatDbHelper1` and `localStringBuilder`. None of these says what the value is: the database name, the version, or the old and new versions during an upgrade. Anyone reading or changing how the per-user message database is opened has to work that out each time. The names should say what each value means. How the helper behaves must not change at all.

Right now `getInstance` throws away any existing `instance` and builds a new helper on every call. It takes the database name from `AppConfig.currentUser.userid` plus `nameSuffix`, so it still throws if there is no current user. The private constructor ignores the cursor factory and always passes null to `SQLiteOpenHelper`. `onCreate` creates the chat list table and then the numbered chat tables. `onUpgrade` does nothing. None of that is wrong for this task. The only problem is that the names hide all of it. `paramString` is really the database name and `paramInt` is the version. In `onUpgrade`, `paramInt1` and `paramInt2` are the old and new versions. `localChatDbHelper1` only ever holds null, and `localChatDbHelper2` is the helper that gets returned.

I'll use the names Android's own `SQLiteOpenHelper` signatures use: `context`, `name`, `factory`, `version`, `db`, `oldVersion`, `newVersion`. Anyone who knows the framework will then read them right away. For the locals in `getInstance` I'll use `cleared`, `nameBuilder` and `helper`. I'm tempted to also fold away the null temporary, or to stop rebuilding the helper on every call. I'm leaving both alone, because this pass must not change behaviour, and changing how the instance is cached is a separate decision with its own risks. One catch: the constructor's `version` parameter shadows the static `version` field. Inside the constructor only the parameter is used, and `getInstance` is static with no parameter of that name, so it still passes the field. I need to check that nothing else refers to the field where a local now hides it.

The same naming cleanup belongs in the classes that call this helper. That means `ChatTable.insertChat`/`deleteChat`, `ChatListTable.createTable`/`deleteChat`/`saveAll`/`insert`, and the feed adapter's constructor and `showImage`, so the code reads the same way throughout. Because behaviour must stay the same, the thing to check is that a call still produces a database named after the current user id plus the suffix, with the same tables. A quick build plus a run of sending, syncing and deleting chats should confirm nothing moved.